The dialer cannot currently tell, per SIM slot, whether visual voicemail for that slot is handled by its own built-in client or needs a separate carrier VVM app. Callers need a per-slot yes/no answer to choose the right voicemail behaviour on multi-SIM devices.

The enum TuiUtilFeature holds static helpers tied to the app context, such as isBlockingState, which delegates to isCallActive with AppContext.getContext(). Nothing in it answers whether a slot's visual voicemail is served by the dialer. The clear signal for that is carrier config. If the subscription's bundle names a VVM protocol under CarrierConfigManager.KEY_VVM_TYPE_STRING, the dialer's own client speaks it and no carrier app is required. So I will resolve the slot to a sub id through TelephonyUtils.getSubId, fetch the config with getConfigForSubId, and return true only when that string is non-empty. I am reading config directly rather than checking for an installed carrier package, because the config is the authority on which protocol applies.

Edge cases: the CarrierConfigManager service may be null, and the bundle may be null for an invalid or unready subscription. Both must give false. A missing key and an empty key also both count as false, and TextUtils.isEmpty covers that. Tests should mock carrier config and cover a set protocol, an empty or absent key, a null bundle and a null manager. Callers that use the helper still need a look.